The app's shared runtime state (sound and vibration settings, the SoundPool, sound IDs and loaded flags) lives in a static holder whose fields have unclear one-letter names. It also sits under a third-party library's package path. This makes the sound-loading and feedback code hard to read and maintain.

Today SoundLoadListener compares the loaded sampleId against m0_2.e_2 and m0_2.f_3 and sets m0_2.g or m0_2.h_2 when status is 0. Nothing in those names says which flag belongs to the click sound and which to the alert sound. The same holder is used by TouchpadActivity, TouchpadButtonClickListener, TouchpadTouchListener and the test helper, so every reader has to work out the field meanings again. I'd rather give the state a home under the app's own package, app.state.AppState, with descriptive fields (clickSoundId, alertSoundId, clickSoundLoaded, alertSoundLoaded, soundPool, soundOn, vibrationOn, keyboardMode) than add comments around the old names.

This is a pure rename, so the behaviour has to stay the same. The listener still ignores any nonzero status and still checks both IDs independently. Every user must move together: the activity's vibration check and SoundPool setup and teardown, the click and touch listeners, the left-button helper, and TouchpadTesting.prepare(), which resets these statics. Tests should confirm that both loaded flags flip only for their own IDs on status 0 and that prepare() still clears everything.